The names on DownloadService do not say what the methods do. `addTask` actually pauses a download, `pauseAll` resumes paused ones, and the observer callbacks called progress and completion really react to network changes. Callers and tests are misleading as a result. The names should match the behaviour.

In DownloadService, `addTask` only calls `downloadManager.stopTask(task, false)`. It stops a task and adds nothing. `pauseAll` calls `resumeAllPaused`. `onProgress(int)` resumes all paused downloads, and `onComplete()` stops all tasks. These read like network-connected and network-lost handlers. The field `downloadQueue` holds a WriteManager, not a queue. I am renaming them to `pauseTask`, `resumeAllPaused`, `onNetworkConnected(int networkType)`, `onNetworkLost()` and `writeManager`. Behaviour stays the same. I am not changing the bodies, because callers such as the pause button in AppListAdapter already depend on what the methods do.

The observer methods carry `@Override`, so the DownloadObserver interface must be renamed as well. The code that fires those callbacks probably needs updating too, and I need to check it. Every caller of `addTask` has to move to `pauseTask`. That includes AppListAdapter's "btn_pause" case and the tests that pause a slow download before `stopped()` and then inspect the segments. Those tests stay as they are apart from the call name. They still confirm that pausing keeps segment state for a later resume.